Numeric validation rules on protobuf fields only work when the bounds are whole numbers. A double field with a rule such as gt = 0.5 or lt = 2.5 does not load, because the bound is read as an integer. Even if it were read, turning an exclusive bound into an inclusive one by adding or subtracting one would be wrong for doubles. Decimal bounds should be honoured, with exclusive double bounds excluding exactly the bound value. Integer fields should keep behaving as now. Resolving a message by name should also keep the pattern's own settings, such as its type alias.

Today `lowerBound` and `upperBound` read gte, gt, lte and lt through `intValue`, which calls `toString().toInt()` on the rule value. A decimal bound like 0.5 on a double field makes that throw. The exclusive rules are then turned into inclusive ones with plus or minus one, and the result is wrapped in `BigDecimal` to set `minimum` and `maximum` on the number pattern. The pattern already knows whether it is a double, because it is built with `isDoubleFormat = validationType == ProtoType.DOUBLE.value`. The bound helpers never see that flag.

I will read the bounds as decimals and have the helpers return `BigDecimal` directly, passing in `pattern.isDoubleFormat`. For integers the arithmetic stays the same: gt = 5 gives minimum 6 and lt = 10 gives maximum 9. For doubles, adding or subtracting one would wrongly leave out a whole range of valid values. I could instead add exclusive-minimum and exclusive-maximum flags to the number pattern, but that reaches into the pattern type and everything that generates or matches against it. The nearest representable double is a small, local answer: `Math.nextUp` for gt and `Math.nextDown` for lt. That makes the inclusive bound exclude exactly the given value and nothing more. `BigDecimal.valueOf` on that double gives its shortest decimal form, which is what the pattern compares against. The existing rule that gte beats gt, and lte beats lt, when both are set stays as it is. `intValue` itself stays, since other rules probably still use it; I should check that before touching it.

Message resolution by name copies the found message's pattern with `typeAlias = s`. It then builds a brand-new `JSONObjectPattern` from the mapped entries, so the result carries only what is passed to that constructor. It probably loses the alias and any other settings on the copy. Using `pattern.copy(pattern = ...)` keeps everything on the aliased pattern and only swaps in the mapped field map.

On edge cases: an integer bound written in decimal notation now parses rather than failing. A double bound that is not exactly representable goes through `toDouble` before stepping, which is the value a double field can actually hold anyway. Negative bounds and zero go through the same step functions without special handling.

Tests should pin down several things. For a double field, gt = 0.5 gives a minimum strictly above 0.5 that rejects 0.5 and accepts a value just above it, and lt = 2.5 mirrors this. For an int field, gt = 5 gives minimum 6 and lt = 10 gives maximum 9. Setting both gte and gt uses gte. A message resolved by name keeps its type alias.